The brand screens cast each tapped list element to the item type before opening the detail popup, even though the list already holds elements of that kind. The cast and its now-pointless import are noise. I want the click handlers to pass the list element straight through, with behaviour unchanged.

In SportBrandActivity, the child-click listener takes brandItemSportList.get(childPosition), casts it to ActivityItem, and passes it to ShowPopupUtil.showActivityPop. ActivityItem is imported only for that cast. The list probably holds LibraryActivityItem, which is imported here and likely a subtype of ActivityItem, so the element can go straight to a method expecting ActivityItem. I'll confirm the list's declared element type and the popup method's parameter type before relying on this. If either does not line up, the code will not compile. BrandActivity has the same pattern with FoodItem and showFoodPop, so I'm fixing it in the same pass. I'm also correcting the misspelled local names there (incflater, heahderView).

I'm only removing the cast. I'm not changing the parameter types of the popup methods. The existing comment notes that indexing the list by childPosition directly holds because the adapter takes its child count from that same list. I'm leaving that as it is. No runtime behaviour changes, so the check that matters is that it compiles and that tapping a child still opens the right popup for that entry.